Logging calls across the app still go through the old `AppLogger` entry point, while the codebase is moving to a single logger named `Logger`. The share-result callback should log errors and successful share results through that logger, so all logging has one consistent call site.

Right now ShareResultCallback imports logging.AppLogger. When the Kakao share returns an error, it calls AppLogger.error with the error's toString before branching on the error message, such as "Kakaotalk not installed". On success it calls AppLogger.info with the SharingResult, then starts the result's intent. The need is purely a rename: many other classes are switching to Logger, so this file should follow. Leaving it on AppLogger would probably stop compiling, or at least leave logging inconsistent, once the old name goes away.

I keep the package as logging and only change the class name to Logger. The error and info methods keep the same arguments, and the branching, startActivity and trackerService access stay untouched. Other files import Logger from different packages (log, app.log, app.logging), so I still need to check that logging.Logger really exists and provides error and info. No behaviour changes, so the key test is simply that the file compiles.